The import test reaches the Import entry by walking the whole home window for a floating action button with the matching label and calling performClick on it. That skips opening the add menu and skips anything a real touch would hit. The test should press the add menu's Import item as a user does, through the same path the other home-screen tests use, so it catches a button that is hidden or unreachable.

Right now openImportFromHome calls its own private findButton. That method searches recursively from the decor view for a FloatingActionButton whose getLabelText equals the Data_Import string, then calls performClick on it. It never opens the add menu. It would also click a button the user cannot see, and performClick goes straight to the listener without a touch. HomeScreen.addButton already finds a labelled button, but only inside floatingActionMenu_Add. That helper is being changed to open the menu first through the menu's own toggle button when isOpened is false. Other tests such as EmailSignatureTest and ScanCardTest are moving from performClick to tap.

So I'll delete findButton and call HomeScreen.addButton(main, R.string.Data_Import) instead. HomeScreen lives in com.zenvetia.camera, and I'll reach it by its fully qualified name. I'll press the result with tap, which probably comes through the SignInSupport base class, the same way the other tests get it. Keeping a local search would copy what the shared helper does and would still leave the menu closed. After that, the View, ViewGroup and FloatingActionButton imports are unused. The behaviour the test checks stays the same: the next started intent must target ImportActivity. If the menu fails to open, or the label is missing, addButton probably returns null and tap fails early. That is the regression this test should now catch.